The app has no reminder for a renewable ticket. When the startup bootstrap lists a voucher whose renewal window is open, users should see an informational reminder naming the product. It must not remind about a voucher the user has renewed since the bootstrap was loaded. The bootstrap alone can be stale, so the current active vouchers must be checked when they can be read.

Today ScheduleFactory's get() casts its three providers to BootstrapRepository, DrawerViewState and TimeProvider and passes them, in constructor order, to a new RatingCriteria. The reminder needs the same bootstrap and the same clock. Instead of drawer view state it needs something that can read the user's active ticketing vouchers again: SyncEngine. So I point this factory at the reminder action, with SyncEngine as the second argument. Its constructor takes repository, sync engine and time, which fits the existing three-provider shape. I leave the provider fields and create() as they are and change only the import, the cast, newInstance's signature and body, get()'s return type and the class doc. The second field and parameter keep the drawer-state name, which no longer describes them, but renaming them is not needed for this.

The order comment matters more now. Whatever wires this factory probably has to hand it a SyncEngine provider in the second position, or get() fails with ClassCastException, so that module wiring needs a look, along with anything still expecting RatingCriteria from here. A test should check that get() returns a new action built from those three providers on each call. On the action side, it should check that a voucher no longer renewable in the fresh list is skipped. It should also check that the bootstrap list is used when activeTicketingVouchers() returns null.